Vehicles misbehave in two ways. A fifth stand-data value written with a decimal comma fails to load, even though the other numeric fields already accept commas. And when an exit is cancelled, the driver is put back into a vehicle that has already been destroyed. Both values should load the same way, and a destroyed vehicle should not take its driver back.

When the stand data is parsed, the multiplier in data[2] already has commas replaced with dots before parsing. The optional rotation value in data[4] goes straight into Float.parseFloat, so "0,5" throws. I'm applying the same replace(",", ".") to it. A shared parse helper would be cleaner, but keeping the pattern inline matches what is already there. The same line exists in Parachute, Broom, RacingCar, SportBike, Drill, Mecha, Tractor and Helicopter, so I'm changing all of them together.

In the exit path, a cancelled VehicleExitEvent for an online player calls seatStand.setPassenger(p) and returns before the task is stopped. If the vehicle is already dead, that seats the player on a destroyed stand and keeps the task running. Adding !isDead to the condition lets cleanup go ahead. Tests should check that a comma value like "1,5" parses to 1.5f, and that a cancelled exit on a dead vehicle does not reseat the player.